Several source files import the project's logging utility under an alias, so calls read as Logger2.debug, Logger2.warn and Logger2.log instead of plain Logger. The alias adds nothing and makes logging calls harder to search for and read. A few locals are also vaguely named, such as a cursor column index called displayName. Clean these up so logging goes through the utility's real name and variable names say what they hold. Behaviour must not change.

Right now the database backup class imports logging.Logger as Logger2 and calls Logger2.debug in three spots: the display name lookup during restore, the current database path before copying, and the database file during export. The same alias turns up elsewhere, in the AppDatabase upgrade hook calling Logger2.log and in SingleLiveEvent calling Logger2.warn. Nothing in these files seems to need the alias to avoid a clash. The alias just hides the real class name, so a search for Logger calls misses these sites.

I'm dropping the alias and importing logging.Logger directly in every file that uses it, then renaming each call site to match. Leaving a Logger2 call anywhere would fail to compile, so the compiler will find any I miss. I'll also check the files not covered here that use the alias. In a file that already imports another Logger type, removing the alias could cause an ambiguity, so those imports need a look. While I'm in the backup code, I'm renaming displayName to displayNameIndex, because it holds a column index and not the name itself. In AppDatabase's migrateCostComments I'm renaming c to cursorCost so it reads clearly next to the other cursor in that method.

These are pure renames, so the restore suffix check, the delete-and-recreate sequence and the export path behave as before. No new test is needed. A build plus the existing backup and migration tests should confirm the log messages and control flow are untouched.